Callbacks are typed with the project's own ClickAction interface. OnboardingCardItem.onDisplayed and the LambdaTask paths that take callbacks should use the standard Kotlin zero-argument function type instead. That way Kotlin lambdas and other callers can pass callbacks directly, without a project-specific wrapper.

Right now OnboardingCardItem holds onDisplayed as a ClickAction. Its hashCode reads that field into a local, adds 0 when it is null and otherwise folds in its hash with multiplier 31, after label, title, description, iconRes and imageRes. LambdaTask implements ClickAction. It casts its stored arguments to ClickAction in the kind 12 visibility path, in the kind 2 window computation and in the kind 3 computeDestination call. So every producer has to supply a ClickAction. I'm replacing the interface with kotlin.jvm.functions.Function0 rather than keeping an adapter. An adapter would leave two callback types in circulation. LambdaTask already imports Function1 and Function2, so Function0 fits alongside them.

The hashCode arithmetic and the null handling stay as they are; only the declared type changes, so the same instance yields the same hash. I also drop the unused BackupCodeUtils import. Everything else that constructs these objects or passes ClickAction still needs a look, because the casts in LambdaTask throw ClassCastException if a stored argument is not a Function0. A test should check that a Function0 given as onDisplayed is the one whose hash the card uses, and that a null one adds 0. It should also cover the kind 2 window bounds, for example position 23, size 10 and extra 5 giving 15 and 35.